The settings screen's banner ad is built through the unclearly named ads types f_2 and g_2 and their single-letter methods, not the standard Mobile Ads API. It should show a standard banner-size ad and load it through the public AdView, AdSize and AdRequest interface, so the code reads and builds against the real SDK.

Right now set_banner_settings sizes adView_settings with g_2.a, builds a request with new f_2.a().c(), and hands it to adView_settings.b(...). These names are unclear and probably don't line up with the published Mobile Ads SDK surface. That makes the banner code hard to read and fragile against the library. The fix is to use the documented equivalents: AdSize.BANNER for the size, AdRequest.Builder().build() for the request, and loadAd to start loading. The rest of the method stays as it is: showing settings_banner, adding the view, and reading admob_banner_id from settings_preference.

Share_Activity's set_banner_share has the same pattern, so it gets the same swap. The screen tests should also stop relying on g_2 identity and a getRequest accessor. They should check that the size equals AdSize.BANNER, that the unit id is "banner-unit-1", and that isLoading is true after the screen opens. The premium path, where the banner is GONE, stays as it is.